The dialog shown after a child is successfully bound no longer builds against the current project. Several things it depends on have moved or been renamed: the analytics tracker, the error handler, the child model, the VIP level helper and the JSON helper. The loaded data now names the parent fields and the child's birth year differently. The coroutine and navigation calls also use unclear short names instead of the standard ones. The dialog should compile again and behave exactly as before: fill the child card, wire the confirm button, record the bind event and close.

Right now the dialog launches a coroutine on lifecycleScope that loads the child info through the view model. If the result is null, it returns early, so the confirm button never gets its listener. Otherwise it takes the first entry of children, round-trips it through Gson, and builds a Child whose avatar is the first non-empty value of the parent's nickname, avatar, then mobile, falling back to an empty string. That Child goes to ChildCardRenderer with the year filled in. The confirm handler launches on the view lifecycle scope, tracks the bind success and goes back. The logic is fine. What breaks it is the names: the imports point at packages that no longer match, the loaded data now exposes the parent and not userInfo, the nickname field is spelled differently, and the Child copy parameter for the year has a new name.

I want to keep every use site unchanged. So I import EventTracker as AnalyticsTracker and ErrorReporter as ErrorHandler under aliases. That leaves the rest of the class, including its catch blocks and tracking calls, untouched, and the fix stays purely mechanical. The Child model and VipLevelUtil are imported from their new packages. The Gson builder now comes from CommonUtils.buildGson(). The odd calls c and v are unclear. I replace them with the standard launch (which needs its own import) and navigateUp(), and the labelled return becomes return@launch. Leaving those unclear extension calls in place would only hide the intent of the code.

On the data side, the avatar chain reads child.parent.nickname, avatar and mobile in the same order with the same empty-string fallback. The year goes into the copy as yearOfBirth, still from info.year.toString(). I still need to check that the Gson round trip from the info type into Child maps the same JSON keys now that the Child type lives elsewhere. I also need to confirm that CommonUtils.buildGson() configures naming the way the old builder did, and that navigateUp() pops the dialog the same way the previous call did.

Tests should pin down the behaviour that must not move. A null load leaves the confirm button without a listener. An empty or null children list still wires the button. The avatar fallback order ends in an empty string when all three fields are empty. The year reaches the renderer as a string. Tapping confirm records the bind event and closes the dialog.